The JSON adapters carry casts on scalar adapter results that do nothing, such as `as String` after `StringAdapter.fromJson`. They clutter the parsing code and probably produce "no cast needed" compiler warnings. The wanted outcome is to drop these redundant casts here and in the sibling adapters while parsing behaves exactly as before.

In `CartItemAdapter.fromJson`, each scalar field (count, priceListId, name, totalPrice) is read with `StringAdapter.fromJson(reader, customScalarAdapters) as String`. `StringAdapter` is probably typed to return a non-null `String`, so the cast checks nothing and only restates the type. The same pattern appears across many adapters, sometimes as `as kotlin.String?` or `as Boolean`/`as kotlin.Int?` after `BooleanAdapter` and `IntAdapter`. I'll treat it as one cleanup across all of them instead of silencing the warnings.

The local variables are nullable (`String?`), so assigning the plain adapter result still compiles without the cast. Runtime behaviour shouldn't change, because the cast could never fail on a value the adapter has already typed. I'm leaving everything else as it is: the kind branch with `reader.nextString()!!` and its enum lookup, the field order, and the comments about priceListId and the missing-field name. Casts on nullable object adapters, like `as Agreement?` in `PromotionAdapter`, are a separate matter and stay out of scope. Existing parsing tests should pass unchanged, and the build should show no redundant-cast warnings for these files.